When a DNS server sends back a reply too short to be a real response, the resolver hands back the original query object as though it were the answer. Callers can then mistake their own question for a response. A short reply should be reported as a failure.

Right now DnsResolver.resolve, given a short datagram from the server, returns the very DnsMessage it was asked to send. The existing test, shortReplyReturnsTheQuery, pins that down with assertSame. Probably the receive path reuses or falls back to the query buffer or object when the packet is too small to parse, and the result leaks out as if it were the answer. That is misleading: anyone checking answer records or response flags sees their own request. I'll make the short-reply case return null, which probably matches how resolve already signals other failures. I'm choosing that over throwing so callers keep one failure convention, though the other failure paths still need a look to confirm null really is that convention.

The test keeps its responder on 127.0.0.2 port 53 that sends a short packet. It now asserts the result is null, and it is renamed shortReplyIsAFailureNotTheQuery. Callers that compared the result against the query, or assumed it is never null, need a look too.